The app needs to save small user settings in shared preferences, but nothing sets up the preferences helper when the app starts. The preference store should be ready before any screen or view model reads from it or writes to it, so that early access works without crashing.

Right now MyApplication.onCreate stores the app instance, initializes LitePal, and then starts Koin with the HomeTabViewModelDefinition module. The new settings code probably goes through SharedPrefsHolder from com.rainy.ktx, and that helper needs a Context before its first use. Nobody gives it one yet, so the first read or write would probably fail or have nothing to work with. The application's onCreate is the earliest place that runs before any activity, so I call SharedPrefsHolder.init(this) there.

I put the call before LitePal.initialize and startKoin. Koin creates view models later, and some of those may read preferences in their constructors, so the helper has to be ready first. I could pass the context through Koin instead, but the helper is a global object, and the database is already set up directly in onCreate. I also update the class comment to say preferences are opened here as well. A check should confirm that a value written early at startup can be read back afterwards.